The startup load coroutine in MultiStateSuspendLambda is written against a `quiz` package and names that do not match the quiz view model it serves. It reads `store.preferences`, checks `listSource` and `mapSource`, fills fields such as `catalog`, `settings`, `loadFailed` and `items`, and calls `dispatch`, `invalidate` and `refresh`. None of these match AccessViewModel or its UiState, so the view model's first load cannot be wired up.

The coroutine should use the real view model. On start it should publish the loaded content, the stored progress, the error flag, today's day and any paid results and native-language values. Only after that should it run the view model's refresh, day-stamp and daily-sync steps.

Right now the kind-1 branch does this: it loads the catalog through LoadTask on the IO dispatcher inside runCatching, and reads the first stored settings from `store.preferences.dataStore.d`. The meaning of `d` is unclear, but it yields the stored value. It loads a list only when `listSource` is set and a map only when `mapSource` is set. It then copies the UI state. Every one of those names refers to types and members that do not line up with AccessViewModel. That class exposes `app` for the data store, and its UiState holds content, progress, hasError, day, hasSaveError, paid, passBusy, passMessage, resendMessage and nativeValues.

I mean to keep the body's local vocabulary. The imports will alias the real app.quiz classes to the names the body already uses. AccessViewModel becomes CardStore, CatalogLoader becomes LoadTask, CatalogRefreshCoroutine becomes EntriesTask, Content becomes Catalog, VectorConverter becomes RefreshAction and ActionRunner becomes CallbackGroup. That touches far fewer lines than renaming every reference.

The field accesses do have to change. `listSource` becomes `passToken` and `mapSource` becomes `lang`. The copy moves to content, progress, hasError, day, paid and nativeValues. The named-argument `copy` is an extension in app.quiz, so it has to be imported. `day` comes from `CardStore.todayEpochDay()`. I still need to confirm that it, `send`, `refreshDayStamp` and `maybeDailySync` exist with those shapes on AccessViewModel.

The merge rules have to survive the move. Stored progress replaces the current progress only when the current one has no passToken. Paid results and native values replace the current ones only when those are empty. A load failure sets hasError and leaves content null. The three follow-up calls run only after the new state is published.

A test should pin these down. With no passToken, the kind-1 load is skipped and paid stays empty. With no lang, nativeValues stays empty. An existing token-bearing progress is not overwritten. A failing catalog load yields hasError true with content null. And the send, refreshDayStamp and maybeDailySync calls observe the already-updated state.